The splash screen's loading code contains dead leftovers. Each loop step builds a "rate" string that is never used, the progress percentage is drawn through a clumsy StringBuffer chain, and the interrupt handler uses an awkward variable name. This should be tidied so the code reads clearly, and the screen must still behave exactly as it does now.

In SplashScreen's loading loop, after the progress value is bumped (and capped at 100), the code builds a StringBuffer starting with "rate ", appends this.progress, and assigns the result to a local s that nothing ever reads. It is pure overhead on every iteration, and it is even misindented relative to the surrounding block. The paint method formats the percentage with new StringBuffer().append(this.progress).append("%").toString(). Writing this.progress+"%" produces the same text more plainly. Renaming localInterruptedException to e is cosmetic.

I delete the unused string rather than turning it into logging, because nothing consumes it and it exists only as dead work. The same cleanup is going on elsewhere: SpriteSheet has similar unused "Null Tile at" strings, and the sprite config loader builds unused debug strings. Behaviour must not change. The progress stays capped at 100, the percentage label still renders as the number followed by "%", and the Thread.sleep and RuntimeException handling stay the same. A check should confirm that the drawn text matches the old output across 0 to 100.